The key manager keeps a cache of chosen server aliases in a plain map. When several handshakes pick server aliases at the same moment, this shared cache can be corrupted or give inconsistent results. Concurrent access to the cache should be safe without changing which alias gets chosen.

KeyStoreKeyManager holds serverAliasCache as an unsynchronized HashMap. One key manager instance is probably shared by every connection in a context, so server-side alias selection can read and write this map from many threads at once. A plain HashMap gives no guarantees under concurrent writes: entries can be lost, and a reader can see the map half-updated. The entries map is probably filled once when the keystore is loaded, so I leave it alone, though that still needs a look.

The smallest fix is to wrap the cache with Collections.synchronizedMap, keeping its type and every call site unchanged. I prefer this to a ConcurrentHashMap because I have not checked whether any key or value stored in the cache can be null. A single get or put becomes atomic, but a get followed by a put is not. At worst, two threads both compute the same alias and one result overwrites the other, which is harmless here. If some code iterates over the cache, it would still have to lock the map itself, and that is worth checking. A test could run many threads choosing server aliases at the same time and check that each returns the expected alias without any exception.